The send-azkar screen no longer compiles. Its RxTextView import points at a library package that is no longer where text binding comes from. The anonymous flag on the request bean is also set under a property name the bean does not expose. The screen should build again and send the anonymous choice correctly.

SendAzkarActivity imports RxTextView from com.base.library.rxbinding.widget. Other screens are moving to com.jakewharton.rxbinding2.widget, so I switch this import too and stay consistent with them. In the send block, the bean is filled with content, country from user.city, and the state of the checkbox found by R.id.CheckBox. That state is assigned to is_anonymous. The bean is probably a Java class with a boolean field named is_anonymous. The new AzkarAdapter reads it as data.isIs_anonymous, so from Kotlin the synthetic property is isIs_anonymous. I use that name rather than renaming the bean, because other code already depends on the accessor as it is.

The checkbox id and the request flow through httpManager.doHttpDeal(SendAzkarApi(...)) stay as they are. I should still check that the RxTextView calls used here match the rxbinding2 signatures. A test should confirm that a checked box sends the anonymous flag as true and an unchecked box sends false.